Failed outcomes are wrapped and detected through several unrelated project helpers and marker classes, so a failure built one way may not be recognised by a check written another way. Standardise on Kotlin's own Result failure representation everywhere, so creation, detection and rethrow all agree.

In DispatchAction, reading currentSettings.publishableKey is wrapped in a try/catch. A caught throwable becomes keyResult through util.Results.failure, and the code later tests keyResult with instanceof lang.Failure before casting to String and logging CardMetadataPublishableKeyAvailable. The factory and the marker class come from different packages, and I can't tell from this code that the factory really produces that class. If it doesn't, a failure would slip past the check and the String cast would throw. Other places use yet other wrappers, such as X7.h_2.o, la.l_2 and results.Failure, with unclear names.

I'm switching to ResultKt.createFailure and Result.Failure here, and to ResultKt.throwOnFailure where code rethrows. Kotlin coroutines already pass their results in that form, so it is the one shape every caller shares. Writing yet another local helper would only add a sixth variant. Tests that build failures by hand need the same switch. A test should pin down that a throwing settings read never logs the available event or hits the cast, while a normal read logs the key. The comment says exactly one of the two events is logged, and that is worth asserting too.